Apps the user has hidden still show up in the rank calculation, and in other places that key apps the same way. The hidden-app list and app lookups should all use one consistent identifier for an app, its package name. That way hiding an app works the same everywhere.

Right now the min-rank loop in DialogBuilderHolder skips an item only when `state.hiddenUrls` contains `item.getUrl()`. Across the codebase, the hidden set, the query cache, the category map and visibility updates are being moved to key on `getPackageName()`. The hidden store in AppLabelRepository now fills its set from `getPackageName()`. If this loop keeps checking `getUrl()`, it will compare against the wrong keys, and hidden apps could lower `minRank`. So I switch the membership test to `getPackageName()` rather than translating between the two keys. The one edge case stays as it is: when every item is hidden, `minRank` remains `Integer.MAX_VALUE`.

While here, I drop the unused `parcelFlags` local in the binder call. Nothing reads it, and the parcel write order is unchanged. A test should hide an app that has the lowest rank and confirm that `minRank` comes from the next visible app. A second test should confirm that `Integer.MAX_VALUE` results when every app is hidden.